When an app upgrade report succeeds, the collector clears the whole upgrade table. Any upgrade record saved between gathering the data and getting the server's reply is deleted without ever being sent. The download collector loses rows the same way. After a successful report, only the rows that were actually sent should be removed, and newer records should wait for the next report.

Right now, gatherAllData reads every row through getAllDataFromDB and builds the request parameters. The onSuccess callback in submitData then calls removeAllFromDB on the service and DAO. The request is asynchronous, so other code can insert new upgrade records while it is in flight. Those rows were never part of the payload, yet the wholesale delete wipes them. I want the delete to be bounded by what was read. My plan is to note the newest _ID at gather time and, on success, delete only rows whose _ID is at or below it. I'll give AppUpdateDao a lastId method (MAX(_ID), or 0 when the table is empty) and a deleteUpTo method, and add the same pair to DownloadDao for DownloadCollector.

Rows can't be tracked by the list contents because the entities probably don't carry their _ID, and an id watermark is simpler. I read lastId before getAllDataFromDB. A row inserted between those two calls is then sent but not deleted, so it may be sent twice. Reading in the other order would lose it, and I prefer a duplicate to a loss. submitData copies mLastId into a final local so that a later gather can't shift the bound before the callback runs. The delete runs under the AbstractCollector.class lock, which I assume is the one other DB work uses; that still needs a look. With an empty table the bound is 0, so the delete matches nothing. Tests should check that a row inserted after gathering survives a successful report, that the reported rows are removed, and that a failed report leaves the table as it is.